When a new story is created locally, the book's id is meant to be negative to mark it as a local book. Today that id is sometimes zero or positive depending on the clock, so local books can look like server books. Local ids should always be negative.

Right now `BookId` is set to `-(int) System.currentTimeMillis()`. The cast keeps only the low 32 bits of the millisecond count, and that value can be positive, negative or zero. So the negated result has no fixed sign, which breaks the "negative means local" convention stated in the comment. Negating the most negative int also leaves it unchanged, and that is one more odd case. Simply negating or taking the absolute value after the cast would still trip over that case and over zero.

I want to reduce the milliseconds modulo `Integer.MAX_VALUE` before the cast. That gives a value from 0 to `Integer.MAX_VALUE - 1`, which fits in an int. Negating it and subtracting one then always lands between `-Integer.MAX_VALUE` and -1, so the id is never zero and never positive. I'll update the comment to match.

Two books made in the same millisecond still get the same id, and this fix does not address that. A test should fix the clock to values around multiples of `Integer.MAX_VALUE` and at large timestamps, and check that the id is always at most -1.